The terrain field in TerrainSegment is called `top` and documented only as "used for hit test", even though it really holds how far the surface rises above the terrain bottom. Region's constructor and Javadoc repeat the misleading name. Rename the field everywhere so the code reads correctly, with no change in behaviour.

Region centres itself horizontally on a TerrainSegment and sets its bottom edge to the anchor minus `segment.top`. The class Javadoc and the `anchor` parameter doc also speak of "the segment's top". In TerrainSegment, though, the value is a distance: isHit compares y against `bottom-top`, and CannonCanvas clips from the image height minus `top` with a clip height of `top`. So it is the surface height above the terrain bottom, not a Y coordinate. The name `top` misleads anyone reading the subtraction in Region. It is even more confusing because Region keeps its own `top` field, which really is a coordinate.

I am renaming the field to `height` in TerrainSegment, its constructor and its doc. All readers have to follow: Region's bottom computation and its two doc comments, plus the smoothing cap and the clip in CannonCanvas. The Crater fields in TerrainSegment also get honest names. isHit treats the crater as a box from a corner outward, not from a centre by a radius, so `centerX/centerY/radius` become `x/y/size`. Nothing is computed differently. A test should confirm that a Region's bottom still equals anchor minus the segment height, and that hit results stay the same.